Several classes each carry their own private helper for closing a stream or reader, and these helpers behave differently: one swallows the failure silently, another prints a stack trace. Stream closing should go through one shared utility so the behaviour is uniform and the duplicates disappear.

In ShapeResourceParserImpl, the finally block closes the Reader through a private static closeQuietly, which returns on null and swallows any IOException. AudioRecorder has its own closeStream for a FileOutputStream that prints the stack trace instead. I want both to call IOUtils.close from jp.quatenex.android.commons.io rather than pulling the parser's helper up into a shared base or copying it again. I still need to confirm that IOUtils.close takes any Closeable and tolerates null the same way closeQuietly does, because the Reader can presumably still be null if opening fails. Otherwise the finally block would throw and skip the profiler's tockWithDebug call.

Once the helper is gone, the parser no longer uses java.io.IOException, so I drop that import and add the IOUtils one. In AudioRecorder I swap all three closeStream call sites and delete the helper. A test should check that a null reader or a close that throws still lets the finally block finish and log the elapsed time.